Several Robolectric test classes each declare their own private helper for advancing the main looper. CameraRecognitionTest and StartupTest use a time-based version, TabsTest uses a plain idle, and RulesTest calls shadowOf(...).idleFor inline. I want one shared helper used by all of them, so the test classes stop drifting apart.

CameraRecognitionTest currently defines a private idle(ms: Long = 0) that calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. That is why it imports Looper and java.time.Duration. StartupTest has the same private function. TabsTest has a no-argument idle() that calls idle() on the shadow. RulesTest spells out the shadowOf call directly. A top-level idle() already exists in the shared test helpers file, next to save(), but it takes no duration. So the file-local copies shadow it, and the time-based callers can't use it.

I'll widen the shared top-level function to idle(ms: Long = 0) built on idleFor, and delete the private copies. The default of 0 keeps argument-free callers such as TabsTest compiling, though they now go through idleFor(0) instead of idle(). I should probably confirm those tests still pass. In this class, removing the private function makes the Looper and Duration imports unused, so those go. shadowOf is still used elsewhere, so that import stays. RulesTest's Duration.ofSeconds(2) becomes idle(2000).